The method that puts a message over the screen is called `savePreferences`, but it saves nothing. In NotificationHelper it sets the overlay popup's message and timer flag, then shows it. Every caller, such as the booking, cancel and removal paths in OrderFragment, reads as if it stored settings. That misleads anyone maintaining the code. The method should be renamed so its name says it shows a popup message, with the same behaviour.

In NotificationHelper, `savePreferences(String message, boolean isTimerEnabled)` calls `overlayPopup.setMessage`, then `setTimerEnabled`, then `show()`. Nothing is saved. In OrderFragment it is reached through `navigator` after the time chooser closes, after a successful booking, after a cancellation and after an order is removed. Other classes reach it through their own fields: MainActivity uses `messageDialog`, LoginActivity and BackgroundService use `notificationHelper`, and ConnectionManager uses `locationTracker`. The name is probably a leftover. I'm renaming it to `showPopupMessage` and keeping the signature and body as they are. I'm not adding a second method that delegates, because that would keep the misleading name alive.

Every call site has to change in the same step or the build breaks. In OrderFragment that is four calls, and they keep their timer flags: true for the time-chooser message, booking success and cancel success, false for order removal. The other classes need the same rename. I should search the project for any remaining `savePreferences` callers, including reflection or a layout binding, though none are likely. Nothing changes at runtime, so no test gains new behaviour. A successful compile plus the existing popup behaviour is the check.